The plugin dispatch code refers to the Capacitor bridge and the Capacitor logger through names that hide what they are: the bridge appears as LoginTask and the logger as a one-letter class `d` under an emoji package. This misleads anyone reading or debugging plugin calls. Plugin dispatch should refer to these by their real Capacitor identities, consistently across the app, without changing any runtime behaviour.

In mode 0, `PluginTask.run` casts `owner` to `LoginTask`, `argument` to `PluginInvoker`, `extra` to a method name and `callback` to a `PluginCall`, then invokes the plugin. `PluginInvokeException` and `PluginRequestException` are logged through `d.e` and dropped. Any other exception is logged as "Serious error executing plugin" and rethrown wrapped in a `RuntimeException`. That object is really the Capacitor bridge, and `d` is the Capacitor logger with an unclear name. So I retype the cast to the bridge and send the three error calls through the logger's error method. I keep the message strings, the catch structure and the rethrow exactly as they are. I also keep the local name `loginTask` so the rest of the method body stays untouched, and I leave the `QueueOrExport` import alone.

This only works if it is done everywhere in one pass. The cast in mode 0 depends on what the activity actually passes as `owner`, so its `loginTask` field, `UrlLoadTask`, `CalendarAccountPlugin.isSameOriginRequest` and any other users of the old type have to move together. Other callers of `d` probably need a look too. A test should dispatch a call through mode 0 and check three things: the cast succeeds; a `PluginInvokeException` is logged with the same message and not rethrown; and a generic exception still leaves `run()` as a `RuntimeException`.